On the profile intro editing screen, deleting one of my custom tags only takes it off the screen. The server is never told, so the tag comes back the next time the profile loads, and other people still see it. Tapping delete on a custom tag should remove it for good, both on screen and on the server. The delete button on a custom tag is built in several places on this screen, and deletion should persist no matter which of those paths created the tag.

Today each delete listener for a custom tag reads the position from the view's tag with (Integer)arg0.getTag() and calls listZDY.remove(index). It then redraws the flow layout with deleteTag(mFlowLayout_zdy). Nothing goes to the server, so the change only lives in memory. The same listener body appears in four places: the initial build and the paths that add tags later. All four need the same fix, or the bug stays on whichever path I miss.

I plan to start a small background service, DeleteTagService, with the removed entry under a "tagid" extra. The activity can be finished right after the tap, and a service keeps the request alive past that, the way other service-package requests work. I could instead collect deletions and send them on save, but that means tracking a diff against the server's list, which the screen does not do. Because remove(int) returns the removed element, I can hand it straight to the intent without a second lookup. The index must stay a primitive int so remove(int) is called and not remove(Object). I still need to check what listZDY actually holds, whether a server tag id or just a label, and that the service reads the extra with the same type. The service also has to be declared in the manifest.

A test should open PersonEditIntro, tap delete on a custom tag, and check two things. The chip should disappear, and a DeleteTagService intent should start with "tagid" equal to the entry that was removed, on more than one of the listener paths.